The order notification float view has three problems. The business tip stays hidden even when an unconfirmed order carries a tip with a title. The accept button's countdown turns the button back on every tick, even while refuse is disabled. Opening the chat from the float drops one of the two intended intent flags. I want the tip shown, the buttons kept consistent, and both flags applied.

In the bizTip block the guard checks that `order.unConfirmedOrder.bizTip` exists and has a non-empty title. It then fills the title, content and icon but sets `bizTipLayout` to GONE, so the tip is built and never seen. It should be VISIBLE in that branch. The code that hides it when no tip exists probably sits in an else branch and still needs a look. In the countdown's `onTick`, `acceptButton.setEnabled(true)` runs every tick. I suspect some other path disables both buttons, probably while a request is in flight. The timer then re-enables accept within a tick and allows a double action. Mirroring `refuseButton.isEnabled()` keeps the two in step without adding new state. I need to check that `refuseButton` is never null here, because only `acceptButton` is null-checked.

In the chat navigation, two chained `withFlags` calls each probably replace the flags instead of adding to them, so only NEW_TASK survives. Starting from a non-activity context needs NEW_TASK, and CLEAR_TOP is meant to reuse an existing chat. Combining them with a bitwise OR in one call keeps both. Tests should check three things: the tip layout is visible when there is a title, accept stays disabled across ticks while refuse is disabled, and the built intent carries both flags.